The CSIv2 security code tests and sets association-option bits using bare hex literals such as 0x400, 0x40, 0x20, 6, 2 and 4. It is hard to tell which option each one means. These should be written as the named constants from the CSIIOP module, so the meaning is clear and mistakes are less likely.

In CSIV2ClientRequestInterceptor, the client request path decides whether to assert the caller's identity. It does this only when a caller subject exists, when `sas.target_supports()` has bit 0x400 set, and when the caller's principals differ from the client's. A reader has to know that 0x400 is IdentityAssertion. The IOR interceptor sets the same bit the same way, and the listeners and Bidder use 0x40, 0x20, 2 and 4 for EstablishTrustInClient, EstablishTrustInTarget, Integrity and Confidentiality.

I'll use `org.omg.CSIIOP.IdentityAssertion.value` instead of the literal. That constant already exists in the standard stubs, so I don't need a local constant. The other files take the same approach with their matching constants. Behaviour must not change, because each replacement has the same value as the literal it replaces. A test should check that identity assertion still happens when the target advertises the bit and the principals differ. It should also check that it is skipped when the bit is absent or the principals match.